The box list in BoxListScreen works out its width and height from the bare numbers 67, 61, 6 and 3. These duplicate the slot size and grid shape used elsewhere, so a change to the grid could silently break the window size. The layout should come from the grid's own dimensions.

Right now BoxListScreen.init computes BOXLIST_WIDTH as 67 * 6 + 5 and BOXLIST_HEIGHT as 61 * 3 + 2. Those give 407 by 185. windowHeight and windowWidth are then built from these values plus BOXLIST_OFFSET_Y and WINDOW_MARGIN. The 67 and 61 are the slot width and height, and 6 and 3 are boxes per row and per column. The class probably already has SLOT_WIDTH, SLOT_HEIGHT, BOXES_PER_ROW and BOXES_PER_COL for drawing and hit-testing slots, and I need to confirm their values match. If they do, I can use them here so the window size follows the grid. I'm doing the same elsewhere, with OPTION_HEIGHT, BUTTON_ID_OK and SCROLL_SPEED.

I'm leaving the +5 and +2 gap terms as they are. They are one less than the slot counts, so they could be written in terms of the constants too. But the comment above explains them, and this step only swaps the repeated numbers. A check should confirm the computed size is still 407 by 185.